The abstract render program's members carry drawing-style names (a fade value, draw, drawAt, drawQuad, release and so on), yet subclasses such as the camera animator use them to move and animate the camera. This makes callers hard to read; for example, a timed camera move going through "release" looks like freeing resources. The names should describe the camera operations they perform.

Right now RenderProgram declares a float fadeValue that defaults to NaN, plus abstract draw, drawAt, drawRange, drawStyled, drawQuad, drawPoints, clear and release. CameraAnimator implements draw by calling drawAt with 0, because a duration of 0 sets the camera directly. MapEngineImpl's applyCoreCommand sends timed camera updates through release(this, duration), and it needs a comment to explain that this path is not the animate one. The names come from drawing, but the work is camera movement, and that mismatch is the whole problem. I rename each member to match its role: the field becomes bearing, draw becomes apply, drawAt becomes animate, and the rest become animateToMarker, animateAlongLane, animateAlongNaviline, animateAlongPath and flyTo. clear keeps its name. Parameter lists stay as they are.

I could keep the old names and add forwarding aliases, but that doubles the abstract surface every subclass must implement, so a straight rename is cleaner. Every override and caller has to move with it: CameraAnimator's apply, animate and animateAlongNaviline, and MapEngineImpl's applyCoreCommand and its comment. Other subclasses probably exist and still need a look. The javadoc on the field still talks about a fade value. I keep its rule that NaN means unset and must be tested with Float.isNaN. Tests should check that apply still delegates to animate with 0, that a nonzero timed move reaches flyTo with that duration, and that bearing defaults to NaN.